The activity setup code is cluttered with explicit casts on every view lookup, such as (TextView), (ImageView) and (Button) in front of findViewById calls. Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the initialization blocks harder to read. We want the view lookups in the main activity, and in the other screens and adapters where the same pattern appears, written without the redundant casts. Behaviour must stay exactly the same.

In onCreate the main activity finds its TextViews tvTien and txtTienCuoc, the seven coin ImageViews imgCoin5K through imgCoin500K, and the three dice views in imgXucXac. Each lookup casts the result of findViewById to the concrete type. With the generic signature the cast is inferred from the target, so these are redundant-cast warnings. The fix is to drop the casts and let inference do the work.

Two contexts need care. For plain field assignments the target type is the field type, so inference is direct. The coin array initializer uses assignment expressions, as in imgCoin5K = findViewById(...), inside an ImageView[] literal. The type of an assignment expression is the type of the left-hand variable, so inference still goes through the field and the element type matches. The imgXucXac case is new ImageView[] { findViewById(...), ... }, where each element is inferred against the ImageView component type. That compiles too. The lookup chained with setAdapter, ((GridView) findViewById(R.id.gridBanCo)).setAdapter(adapter), is a method-call receiver with no target type, so that cast has to stay. So does the plain findViewById(R.id.btnXoc).setOnClickListener, which needs no cast because setOnClickListener is defined on View. Runtime behaviour is the same: the checkcast is still emitted through the inferred type, so a wrong layout id fails with the same ClassCastException as before.

The same cleanup applies elsewhere. The grid adapter's getView casts view.findViewById for imgBanCo and txtMoney. It also has leftover arithmetic noise to tidy while I'm there: the / 1 divisions and + 0 offsets in the coin-position calculation compute the same values without them. NoInternetActivity casts its retry Button. Other files with the same pattern probably need a look as well. This depends on the compile SDK providing the generic findViewById, which the project probably already targets, but I should confirm. No new test is needed. A build with lint showing no redundant-cast warnings, and a quick run through bet placement and dice, should confirm nothing shifted.